The confirm buttons' shared content holder is called ExerciseDeletionAdapter. It actually supplies the profile dialog's "Save" and its date picker's "OK" button contents, not anything to do with exercise deletion. Rename it so the name matches what it holds and readers stop being misled.

The Kotlin object in app.ui.premium exposes @JvmField lambdas such as saveContent and actionContent. Its own doc comment says these are the contents the confirm buttons take: the profile dialog's "Save" and its date picker's "OK". The name ExerciseDeletionAdapter fits none of that. It is not an adapter, and nothing here deletes exercises. Anyone reading AddExerciseButtonContent sees D3_2.j fed ExerciseDeletionAdapter.actionContent and would reasonably think the wrong content is wired in. I'll rename the object to ConfirmButtonContent and keep the field names, since saveContent and actionContent already describe their contents.

Because the fields are @JvmField, Java callers reference them as static members of the object. Every Java import and qualified use has to follow the rename. That covers this file's import and the actionContent reference, plus ActionButtonContent's import and saveContent reference. I still need to search the project for any other users. Behaviour should not change. A build that compiles cleanly, with the buttons still rendering "Save" and "OK", is the check.